When a master key is available but the stored keyset was saved in cleartext, for example because it was written while no master key existed, loading the keyset throws and the encrypted preferences cannot be used. The stored keyset should still load in that case, so existing data stays readable.

Right now I decode the Base64 string from `KEYSET`, wrap it in one `JsonKeysetReader`, and then choose a single path. With a `masterKey` I call `KeysetHandle.read`. Without one I call `CleartextKeysetHandle.read`. A keyset that was stored in cleartext cannot be read through `KeysetHandle.read(reader, masterKey)`. That call fails, probably with a `GeneralSecurityException` or an `IOException`, and the whole setup fails with it.

I will decode the bytes once and try the master-key read first. If it throws either of those two exceptions, I fall back to `CleartextKeysetHandle.read`. Each attempt gets a new `JsonKeysetReader.withBytes(bytes)`, because the first attempt may already have used up the reader. I won't catch `Exception` broadly, because that could hide unrelated failures. If the cleartext read also fails, its exception still propagates, which keeps corrupt data visible. This branch only reads, so the stored keyset stays in whatever form it already has. I still need to check that `GeneralSecurityException` is imported.

Tests should cover three cases:
- a cleartext keyset with a master key present loads,
- an encrypted keyset still loads as before,
- undecodable bytes still throw.